The activities in the app still wrap every findViewById lookup in an explicit cast to TextView, EditText, Toolbar, CheckBox, ListView and so on. With the current compile target these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and makes the view setup harder to read. The planner screen and the similar notification, circular and image upload screens should do the same lookups without the casts and keep their behaviour exactly as it is.

In PlannerNotifyActivity, onCreate fetches the toolbar, nameEditText, classText and fileNameText with casts such as (Toolbar) and (EditText). The class list dialog method does the same on the Dialog for titleTextView, saveText, the CheckBox checkBox and listView. Since findViewById on both Activity and Dialog is generic, returning T extends View, the target type is inferred from the assignment, so each cast adds nothing. Lint reports them as redundant. I will drop the casts and leave the variable types, the IDs, and the calls to setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and the listener setup exactly as they are. The other option is to add suppressions or move to view binding. Suppressions only hide the noise. View binding would touch layouts and build config, which is far too much for a cleanup.

Edge cases are few. A wrong ID still fails at runtime with a ClassCastException, now raised at the inferred cast instead of the explicit one, so behaviour does not change. I should check that every site assigns to a declared variable or field. An inline use with no target type would infer plain View and break compilation, and the compiler will catch any such case. The same cleanup goes into NotifyActivity, CircularNotifyActivity, ImageUploadActivity and probably other activities, so the codebase reads the same everywhere. There is no logic to test: a successful build and a quick open of each screen and dialog is enough.